The announcements list screen in GgFragment crashes or goes blank when the server's "report" field is missing, empty or not a valid JSON array. It should handle such responses gracefully and show an empty list instead of failing, so users aren't hit by a crash.

Right now the response handler parses the body as JSON and hands jsonObject.optString("report") to Gson with a TypeToken for ArrayList<NListxw>. If "report" is absent, optString returns an empty string, and Gson yields null for that. The null ary then goes straight into new HqGgListAdapter(getActivity(), ary), which probably blows up once the adapter asks for its size. Also, if "report" holds malformed or non-array content, Gson throws JsonSyntaxException. That is a runtime exception, and the surrounding catch only handles JSONException, so it escapes the handler.

My plan is to replace a null result with an empty ArrayList so the adapter always has a list, and to add JsonSyntaxException to the existing catch as a multi-catch. That keeps the handling in one place instead of wrapping the Gson call in its own try. A test should feed a missing "report", an empty string and a malformed value, then check that there is no crash and that the empty case produces an empty list.